The coin search screen in transfer-target mode still calls the old request grouping on ApiRegistry. Its callback also overrides an error method that Callback2 does not appear to declare. The screen needs to load its symbol list through the current API surface, as the other screens already do, so that it builds and fills the list again.

When searchType is TYPE_TRANSFER_TARGET, SearchCoin2Activity calls ApiRegistry.ApiRequests.getTransferTargetSymbols with a ResultSubscriber.Callback2<List<String>>. On success it assigns allCoins from onNext2, and it overrides onError. Other callers are moving from the static groupings to instance members. CoinWithdrawalActivity and MarketUtils now go through ApiRegistry.apiService, and their Callback2 implementations override onError2, not onError. So this call site probably names a member that is going away. The @Override on onError most likely no longer matches anything in Callback2.

I'll route the call through apiService.loadSymbolList and rename the override to onError2. The onNext2 body stays as it is. I could keep a static ApiRequests alias that forwards to the new service, but that would leave two ways into the same calls while every other screen moves to the instance members. The error handler body is empty now and stays empty, so failures still leave allCoins untouched. I still need to check that loadSymbolList returns the same symbol set the old transfer-target call did. A check should confirm that the transfer-target search fills allCoins and that the activity compiles against the reshaped ApiRegistry.